The SMGR partial-search filter code in FilterUtil is hard to read because of a leftover variable name. The list that collects the OR'd SQL conditions is called `orCondition3`, both in the filter-building method and as the public parameter of `buildQueryConditionForSMGRPartialSearch`, including its Javadoc. There is no first or second such list, so the "3" misleads anyone reading it. I'd like the name to say what the list holds, in code and docs alike, with the generated filter strings staying exactly as they are. This fits the wider naming and cast cleanup underway elsewhere in the codebase.

The SMGR filter builder walks `topLevelCriteria.getOrCriteriaList()`. For each criterion with a usable attribute it calls `buildQueryConditionForSMGRPartialSearch`, passing a shared `List<String>`. That helper looks up the attribute's columns in `Constants.COLUMN_MAPPER` and appends one `like` fragment per column to the list. IM handle, email, phone, department and default attributes each get their own fragment shape. The caller then joins the list with `OR` into `queryCondition2` and passes it, together with an empty `queryCondition1`, to `CommonUtils.returnSMGRFinalFilter`.

The trouble is only the list's name, `orCondition3`. Next to `queryCondition1` and `queryCondition2` it reads like the third in a series, but nothing else carries that number, so readers go looking for siblings that are not there. The same name is the parameter of a public static method and appears in its `@param` tag, so the confusion reaches anyone reading the helper alone. `orConditions` says plainly that the list holds the OR'd fragments and nothing more.

I am also weighing renaming `queryCondition1` and `queryCondition2`. I'm leaving them alone for now. They probably mirror the two arguments of `returnSMGRFinalFilter`, and choosing better names for them needs a look at what that method does with each. That goes beyond fixing the one clearly wrong name. I'm also not changing any fragment text, spacing, quoting or the order of the branches. Those shape the SQL sent downstream, and even whitespace changes could break tests that compare strings exactly.

A parameter rename in Java does not affect callers, since arguments are matched by position. So the other callers of `buildQueryConditionForSMGRPartialSearch`, if there are any, need no changes. The one thing that could notice parameter names is reflection over classes compiled with parameter metadata. That seems unlikely here, but a quick search for such use wouldn't hurt. Every use inside the helper has to be renamed, across all six `add` calls in the IM, email, phone, department and default branches, or it won't compile. The Javadoc tag must match so doc tooling doesn't warn about an unknown parameter. The local in the caller gets the same name so the two read as one concept.

This is part of a broader tidy-up. Elsewhere, placeholder names like `temp`, `results1` and `object1` are being replaced, mismatched `@param` names in `HandleStore` are being corrected, and redundant casts are being dropped. Keeping each rename purely mechanical keeps that review easy. Edge cases in behaviour don't shift: an empty criteria list still joins to an empty string, and null attribute values still pass through the same lower-casing check. Attributes that fail the caller's check still only log and add nothing.

For tests, I don't need new behaviour covered. I need proof that the output is byte-for-byte identical. Existing tests of the SMGR filter should pass untouched. If none exist, a small test should pin the exact string for one criterion of each kind: IM handle with its xmpp/jabber suffix, email with its smtp suffix, phone, department with enhanced search both with and without the starts-with type, and a plain attribute. A multi-column attribute should show the `OR` joining. That guards the refactor and any later cleanup of the other two condition names.